The view binding classes, DeviceLogBinding among them, look up their child views through a helper called y5.a_2.a. The name says nothing about what it does, and it ties these classes to an unclear dependency. We want every binding to use the standard view-binding lookup that androidx provides, with behaviour unchanged. Then anyone reading the code sees plainly what each lookup does, and the bindings rely only on the supported library.

Right now DeviceLogBinding's bind method finds device_recycler, log_image, log_layout, log_name_text, more_text and num_text by calling y5.a_2.a(rootView, id). It casts each result. The first time a result is null it breaks out of the missingId block. The helper's purpose has to be guessed from how it is used, a find-child-by-id lookup. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard routine for exactly that.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the edit mechanical and the same across the other binding classes, such as AfterSaleDeviceBinding, WaitSendListBinding and SellerSendOutBinding. Those get the same replacement, including the untyped View lookups for included layouts that are then handed to EmptyStateBinding.bind or LoadingLayoutBinding.bind.

The null checks and the order of the lookups stay as they are, so the first missing id still ends the block. The root cast to ConstraintLayout for container is untouched. One thing I still need to confirm is that findChildViewById matches the old helper's semantics, especially for views inside includes. I also need to check that y5.a_2 is no longer used anywhere before it is removed.

A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still takes the missing-id path and reports that id.